The zoomable document list no longer lines up with the current document model. It sizes its items from the container's children instead of the content's pages. It also decides on the leading item from a text-node flag that no longer drives that behaviour. I want one list item per page, and the leading slot shown only when the text node asks to keep space for it.

Right now the container branch passes `((ContainerNode) items).container.children.size()` as the item count, with `ItemsLazyContent(items, zoomState)` rendering each item. The document nodes now carry their pages under `content.pages`. If `ItemsLazyContent` indexes pages, which it probably does and which I still need to confirm, a count taken from children can disagree with it. That gives missing pages or an index past the end. So the count should come from `content.pages.size()`, the same collection the item content reads. An empty page list then yields no items. In the text branch, the leading item is gated on `showHeader` and renders `DocumentComposablesKt.lambda1`. I'm switching the gate to the node's `keepSpace` flag and the content to `screenLambda16`. That holder is built once in the static initializer, so it keeps the same stable instance on every pass rather than allocating a new one.

The body item built from `textStyle` through `ComposeLambda(9, textStyle)` stays as it is, and it still comes after the leading item. I need to check that `ContainerNode.content.pages` and `TextNode.keepSpace` exist with the expected types. A test should pin down three things: the emitted item count equals the page count, including zero; the leading item appears only when `keepSpace` is true; and when it appears, it comes before the body item.